The level-clear screen no longer compiles against the current platform libraries. The dictionary utility it imports now lives in a different package, and the game's rewarded-ad entry point was renamed. This screen, including its double-reward ad button, needs to build and work again.

Right now this screen imports DictionaryKeyValue from com.taltavik.riextensions.utilities. The watch-ads branch of the button handler calls Game.showRewardedAd with the placement "DoubleEarnedReward", doubleRewardListener and the tag "LvlClrScrn-DoubleEarnedReward". The library reshuffle moved DictionaryKeyValue into com.taltavik.platform, and Game now exposes showRewardAd. Both references break the build. The fix is to point the import at com.taltavik.platform.DictionaryKeyValue and call Game.showRewardAd with the same three arguments, so the placement name, listener and analytics tag stay as they are.

I'll stick to renaming and avoid adding an adapter or a forwarding showRewardedAd, because other screens are being updated to the new name in the same pass. The two-argument callers elsewhere now pass a null listener explicitly, and that doesn't affect this screen. A quick check should confirm that tapping watch-ads still requests the "DoubleEarnedReward" ad with doubleRewardListener attached.